The person detail screen holds its tab labels in a local variable called `strings`. The name tells a reader nothing about what the array holds. Those labels are the tab titles that go to the pager adapter, "文章", "视频", "新鲜事", "小视频" for pgc media and "新鲜事", "小视频" otherwise. Please rename the variable so its purpose is clear. The tabs, their order and their fragments must stay exactly as they are. This is a readability cleanup only.

In the setup method, `strings` starts out null. It then gets one of two arrays depending on whether `mediaType` equals "pgc", and is passed as the second argument to `PersonHomeFragmentStatePagerAdapter`, next to `mTabFragments`. Each array lines up by position with the fragments added in its branch, so the array really is the list of tab titles. Naming it `titles` says that, and it matches how the adapter probably uses it. I'm keeping the null initialisation and the two-branch assignment rather than turning them into a ternary or a helper. That would mix a structural change into what should be a pure rename, and both branches assign it before use anyway.

The variable is local, so every use sits in this method: the declaration, the two assignments and the adapter call. Nothing outside has to change for the code to compile. The same generic-name cleanup is happening in `PicListAdapter`, where `strings` becomes `pics` and the listener's `s` becomes `url`, so this fits the same effort. Behaviour doesn't change. A check only needs to confirm the pgc tab set still shows four tabs and the other case two, in the same order with the same fragments. Existing UI or instrumentation tests, if any, should pass unchanged.